The payment options mapper still reads an `isProm` flag on `PaymentOptionDomainModel`, but the domain model now exposes that concept as `isEvopay`. Prom options need to keep showing up first and as the single Prom entry in the payment method list, so the mapper must read the current flag and build again.

Right now the mapper reads `isProm` in two places. One is `toPaymentMethodViewData`, where a true value returns the shared `PromPaymentMethodViewData` object and anything else becomes a `StandardPaymentMethodViewData` with `imageUrl` and `name`. The other is the comparator in `sortedByPriority`, where `isProm` decides that an option goes ahead of everything but equal priority. The domain property is now called `isEvopay`, so this file has to follow. The meaning does not change: it is still the "Prom" option that comes first and maps to the single object. So I only swap the property name and leave the branching, the ordering rules and the non-card rule after it as they are. The comment above the sort names the field it depends on, so I update it too. The "Prom" wording in the other comments and in `PromPaymentMethodViewData` describes the product, so it stays.

No other code file needs to change. Any existing tests that build `PaymentOptionDomainModel` with the old flag probably need a look. A test should pin three things. First, an option with `isEvopay` set maps to `PromPaymentMethodViewData`. Second, it sorts ahead of both non-card and card options. Third, options with equal priority keep the comparator's 0 result.